The local variable names in TimeTextProvider make the formatting helpers hard to read. There is the cryptic `ft`, the one-letter `c` for the Calendar, and inconsistent casing in `tvDay`, `TvMonth` and `TvDayName`, which look like leftovers from view-field naming. I'd like these locals renamed to clear, consistently camelCased names that say what they hold. The formatted hour, minute and date strings must stay exactly as they are now.

The time and date helpers already work. `formatHour` pads hours from 1 to 9 with a leading zero, passes 10 and above through unchanged, and maps 0 to 12. `formatMinute` pads 0 to 9 and passes 10 and above through. `getDateText` reads the day of month plus short US-locale month and weekday names from a Calendar. The problem is readability. `ft` says nothing, `c` is terse, and `TvMonth`/`TvDayName` start with a capital letter as if they were types, while `tvDay` is lowercase. The `Tv` prefix suggests TextView fields, but these are plain local variables.

I'm renaming only locals. The result in the helpers becomes `text`, the Calendar becomes `calendar`, and the parts become `day`, `month` and `dayName`. Because the names are local, the public signatures `getMinuteText` and `getDateText` stay the same, and no caller needs to change. I'm deliberately not restructuring the logic at the same time, for example by replacing the if-chains with `String.format("%02d", …)`. That would mix a behavioral risk into a purely cosmetic change. I'm also leaving the stray `getDisplayName(Calendar.AM_PM, …)` call, whose result is discarded, exactly as it is; only its receiver gets the new name.

Any test should pin the current outputs. That means zero-padding at 0 and 9 minutes, no padding at 10, hour 0 becoming "12", and the date string keeping its two-space gap between the weekday name and the month. Existing tests, if there are any, should pass without edits.